XAdES documents signed with plain DSA keys fail signature verification. XML signatures store the DSA value as raw r||s concatenation, but the JCA verifier expects a DER-encoded sequence. DSA-signed documents should verify the same way ECDSA-signed ones already do.

The parser currently takes the signature value from the XML signature and, when the algorithm is ECDSA, runs it through ECDSAUtils.convertXMLDSIGtoASN1, as the comment about r||s versus DER notes. For every other algorithm it passes the raw bytes on unchanged. DSA has the same XMLDSIG encoding as ECDSA, so DSA signatures reach the JCA in the wrong format and fail. I plan an else-if after the ECDSA branch. It matches when jceName is non-null and its uppercase form contains "DSA", and it converts with JavaUtils.convertDsaXMLDSIGtoASN1, passing half the value's length as the size of each integer. The ordering matters: "ECDSA" also contains "DSA", so the ECDSA branch must stay first. I use the library converter because the ECDSA helper is built for EC value sizes, and the DSA converter needs the integer length given explicitly.

A test should verify a DSA-signed XAdES document, ideally with both 160-bit and 256-bit q, which gives 40- and 64-byte values. A second test should confirm that ECDSA and RSA documents still verify. An odd-length value would have its half-length rounded down by the integer division, and I still need to check how the converter rejects it.